Some thread classes now live under the com.vivo.dramevia package, but this file in app.thread still imports ThreadCommentItemData, ThreadReplyItemData, ThreadReplyOrCommentItem and ResponseHandler from com.vivo.pre_pages. Those references need to point at where the classes now live, so the module compiles again.

This file in app.thread imports the three reply/comment bean types and ResponseHandler from com.vivo.pre_pages.bean and com.vivo.pre_pages.thread.publish.fragments. Other files in the same reorganisation already import these beans from com.vivo.dramevia.bean, and other classes in com.vivo.dramevia.thread.publish.fragments sit beside ResponseHandler. So the old pre_pages paths are probably stale and will not resolve. The fix is only to retarget the four imports to the dramevia packages. The simple class names stay the same, so the body of the file should need no edits.

I am not moving everything to dramevia by blanket search and replace. Some types, such as LivePhotoView, the choice providers, EmojiSpanTag and VersionUpdateRemindDialog, are being pointed back to pre_pages elsewhere, so each import has to follow where its class actually lives. The other com.vivo imports here, ActivityUtil, BaseResult and IBaseResponse, belong to other modules and stay as they are. There is little to unit test. A clean compile of the module, plus a quick check that comment and reply posting still goes through ResponseHandler, is enough.